In the payment context, the slip beneficiary label column is still built with a reference to its owning context, even though it no longer needs one. Both the general column set and the details column set should create it on its own, matching similar columns elsewhere that no longer take their builder.

Both places in PaymentContext that assemble columns pass `this` into SlipBeneficiaryLabelColumn, once in the per-type column set next to BeneficiaryDisplayAddressField and once in the details set. The column probably reads only the row itself, so the context reference serves no purpose. Similar columns elsewhere, such as StorageLocationColumn and UserNameColumn, are moving to no-argument construction in the same way. I am using the no-argument constructor at both call sites rather than keeping a constructor that accepts and ignores the context, because an argument that is never used misleads readers.

Before this compiles, the column class needs a no-argument constructor, and I still need to check that nothing inside it uses the owner. Any other callers of the old constructor have to change as well. The column order in both sets stays the same. A test should check that the label column still sits between the display address and the currency field and still renders the beneficiary label.